In RefreshAccountTask, the field that holds the result of the forum sign-out call is named `loaded`. That reads as if the task had loaded account data, and it misleads anyone reading the task's result handling. The name should say what the value actually records, so the sign-out flow is easy to follow.

RefreshAccountTask's doInBackground calls appContext.forumStorage.signOut(moduleId) and stores the boolean in a field called `loaded`. It then clears sessionToken and sessionUserId no matter what signOut returned. The comment there already explains that the local state ends up signed out even if the server call fails. So the field records whether the server-side sign-out succeeded, not whether anything loaded. I'm renaming it to `signedOut`, which matches the method it comes from and the comment. I'm keeping it a plain field rather than returning the value from doInBackground, because onPostExecute presumably reads it and I don't want to change its behaviour.

Every read of the old name inside this task, probably in onPostExecute, needs updating. I'll search the file for other references. Classes outside the enclosing class can't reach it because the class is private. Behaviour doesn't change. A test should still confirm that when signOut returns false, the session fields end up null and the failure path in onPostExecute still runs.